GameScreen still refers to names that the rest of the project is dropping. The volume static on MusicCanvas and the scene listener object on Main have both been renamed, and the game logic now lives in a GameScene class. The sound toggle and the in-game options and confirm menus still use the old names, so the build breaks. The wanted result is that GameScreen compiles again, the sound toggle still sets the volume to 100, and those three menu text entries still send their events to the game scene.

In GameScreen, turning sound back on calls playTrack() and then sets soundEnabled[0] and MusicCanvas.targetVolume to 100 in one chained assignment. When the menus are built, menuConfirm gets a text item with id 71 and action 3, and menuOptions and menuConfirm each get a text item with id 69 and action 5. All three use Main.sceneListener as their listener. Elsewhere, references are moving from Game and Util to GameScene and ParticleSystem, and GameScene implements MoveListener. I take it the volume field is now MusicCanvas.targetVol and the listener is Main.game. I still need to check both declarations to confirm the names and that Main.game holds the GameScene instance.

The fix is only a rename at these call sites. The chained assignment stays as it is, so both values are still 100. The item ids, action codes, offsets such as fontHeight/2 and anchors all stay the same. Only the listener reference changes. I could keep an alias field under the old name, but that would leave two names for one object. Pointing the call sites at the new names is cleaner.

I should search the whole project for any remaining uses of targetVolume or sceneListener, including other parts of GameScreen. After that, a build is the first test. By hand I would check that muting and then unmuting brings the volume back to 100, and that items 71 and 69 in both menus still trigger the game's actions 3 and 5.